CallEndHelper.endCall is called throughout the Android plugin with bare integers (1, 2, 3, 4, 6) as the disconnect reason. Nobody reading the call sites can tell what each number means or check it against the framework's meanings. Call sites should name the disconnect reason, so the code documents itself without changing how calls end.

In CallSession, endCall gets a raw integer at three sites. onConnectFailure passes 1, onDisconnected passes 3, and the local disconnect path passes 2. Other files do the same: 6 on reject and 4 when a cancelled invite matches the active callSid. These numbers appear to be android.telecom.DisconnectCause codes. ERROR is 1, LOCAL is 2, REMOTE is 3, CANCELED is 4 and REJECTED is 6, so each site should use the matching named constant. Those constants are compile-time ints with the same values, so the behaviour stays identical. A wrong mapping would silently report the wrong cause to Telecom.

I use the framework constants rather than a private enum or wrapper, so endCall's int signature stays as it is. I add the import in each file I touch. The other call sites and the SDK version checks in CallConnection get the same treatment, with VERSION_CODES names. A test should assert that each path hands endCall the expected DisconnectCause value.